BillSplitPlugin has become hard to read and review. Throwaway names like `tmp`, `r`, `bvc`, `summul` and `TVType` hide what the values hold. Some variables are assigned and then overwritten without being used. A `""` constant is held in a local. The sales/350 branch combines its two tests with a non-short-circuit `|`, which reads like a bit operation. I want the class tidied so its intent is obvious to the next maintainer. The observable behaviour must stay exactly the same: the same queries with the same parameters, the same grid content, and the same exceptions on bad data.

This is a readability pass over BillSplitPlugin. Nothing in it is meant to change behaviour, so I check every edit against what the code does today. Several names carry no meaning. `bvc` is only a holding slot before `addAll`. `r` holds the rows returned by the sorted grid query. `tmp` in `getBillVoucherEntrysInfoList` holds the voucher entries. `TVType` and `summul` in `insertRemarkInfo` hold the bill's `cVouType` and the remark rule read from `CO_TVType`. I rename these to `rows`, `entries`, `vouType` and `remarkRule`, and I pass the `getBillVoucherEntrysInfoList` result straight into `addAll`.

There is also dead work to remove. `getBillVoucherEntrysInfoList` allocates an `ArrayList` into `billVoucherEntrys`, then overwrites it with `tmp` and returns it. That allocation is wasted, and the caller already receives the same list object that the query returned and the loop filled in. Returning `entries` directly keeps that identity. In `insertRemarkInfo`, `sb` is created before the `if` and then created again inside it, so the inner assignment goes. The buffer is still empty at the point where fields are appended. In `getPresentOutStoreAccount`, the separately declared `param` and `accountGUID` move to their first assignment. The `nullstr` local becomes a plain `""` literal, and the null-or-empty fallback to the bill's own `cBusType` stays as it is.

The condition `"020022025026".contains(type)|"350".equals(type)` uses `|` on two booleans. That evaluates both sides and gives the same result as `||`, because neither `contains` nor `equals` has side effects. Switching to `||` changes nothing except how it reads, and it removes the suspicion that a bit operation was meant. The same holds for `Integer.valueOf(s).intValue()` versus `Integer.parseInt(s)` in `insertAccountTypeName`. Both return the same int and both throw `NumberFormatException` for non-numeric input. An index outside `ACCOUNT_TYPE_MAP` still throws as it does now.

I considered going further, such as typing the raw `Map`s or restructuring the remark builder. I hold back because the generic `List<Map>` shape flows into `updateWidgetValue` and into helpers like `DbSvr` and `IaAcctUtil` that I would need to look at first. A pure rename-and-trim keeps the review small and easy to trust. The comments describing the exceptions on malformed input stay, since that behaviour is unchanged.

Some edge cases need care. If `queryForList` ever returned null, the old loop would throw a `NullPointerException` before the return, and the new loop does the same. An empty set of entries still produces an empty list that clears the grid. Entries without "/" still throw `ArrayIndexOutOfBoundsException`. No other file needs to change, since no signatures change. `getBillVoucherEntrysInfoList` keeps its package-private visibility and parameters.

Tests should pin the current behaviour so the refactor can be shown to be neutral. Sales types and 350 should pass both `cGUID` and the voucher category, and other types only `cGUID`. The remark text should be built from the comma-separated fields of the rule, skipping null or missing ones. `cAccountTypeName` should map from a numeric `cAccountType`, and a non-numeric value should still throw. The opposite-account lookup should fall back to `cBusType` when business type "30080" yields null or "". `getBillVoucherEntrysInfoList` should return the same list instance the query produced, with each row filled in.